The ID re-authentication request classes and member model use PascalCase property names like Idno, IssueDate and CName. That breaks Kotlin naming conventions and looks inconsistent at call sites. Rename them to lower camelCase while keeping the JSON sent to and read from the server unchanged.

ReqReAuthIDNO takes Idno in its primary constructor. A four-argument secondary constructor delegates to it and then assigns IssueDate, IssueLoc and IssueType, which otherwise stay null. The doc comment says the adapter uses the one-argument constructor and sets the issue fields afterwards. I'll rename the property, the constructor parameters and the three nullable fields to idno, issueDate, issueLoc and issueType. I'll keep both constructors, and keep assigning the issue fields after delegation, so behaviour stays the same. Sibling classes like ReqCheckAuthIDNO, ReqAuthIDNO and MemberInfo get the same treatment so the naming is uniform. Every caller that reads these properties or passes named arguments has to be updated.

The risk is the wire format. MemberInfo pins its keys with @Json(name = ...), and the ReqAuthIDNO adapter keeps literal strings like "CName". This class has no such annotations, though. I still need to check whether its adapter would now emit "idno" instead of "Idno". A test should serialize an instance built with the four-argument constructor and assert the exact key names and values. It should also check that the one-argument form leaves the issue fields null.